On EsocAux, the intervaloHorarioFixo field is mapped as String, yet it is a numeric yes/no flag. The same column is being typed as Short on the other timetable entities. This one should match them, so callers read and write a number, not text.

EsocAux maps the column intervalo_horario_fixo to a String field, with a String getter and setter. EsocCadastroHorario and HorarioTrabalho map the same column name as Short. Their sibling flags (permite_flexibilidade, escala_revezamento, escala_diferenciada) are moving to Short as well, and the revezamento hour counts are moving to Double. Keeping a String here would leave one entity disagreeing with the others about the column type. That probably means string-to-number conversions in callers, or a mismatch with how the database column is actually typed. I change the field, getter and setter to Short. I do not add a String-parsing adapter, because the other entities already treat this value as a plain Short flag.

Any code that calls setIntervaloHorarioFixo with a String, or compares the result to a literal like "1", stops compiling or behaves differently. Those callers still need a look, along with any forms or report mappings that feed this entity. Null must remain allowed because the type is a wrapper. A test should persist and reload an EsocAux with values 0, 1 and null. It should check that the Short round-trips unchanged.